The floating button on the browser tab only partly works as users expect. After tapping it, nothing shows it again when the user turns to another tab and back. After closing the photo list it should show again too. With several photos captured, the list should open on the newest one. Today's test checks none of this. It also answers the photo page's link scan with a hand-written string in the scan's answer format, so it never runs the app's own scan script. A change to that script could break capture and the test would still pass.

Today the test taps the floating button and checks that it hides and that no photo list opens. It then pushes a photo page into the web view's history and fires onPageStarted. The scan callback gets a fixed, quoted, encoded string that holds a thumbnail link and one full-size link. After that it opens the list and asserts that the pager holds one page, that the download button hands over that one photo and asks for permission 995, and that closing removes the list. The script the app really evaluates is never run. The test only shows that the parsing side agrees with whatever format I wrote into the literal. MediaCaptureTest does the same with its own hand-written answer.

I want the scan answered by the app's script itself. The shadow web view already keeps the last evaluated JavaScript, so I can run that text in Rhino against a small fake page. The fake document's getElementsByTagName returns one object per link, with href and src both set to it, whatever the tag. I set the language version to ES6 because the script probably uses newer syntax. WebView hands back a JSON string, so I wrap the result in quotes. The URLs I use hold nothing that would need escaping. I make this helper, runLinkScan, public and static so MediaCaptureTest can use it too rather than keep its own copy of the format. Rhino has to be added as a test dependency in the build, which still needs a look.

For the behaviour, I scan three photo pages in a row through a small helper. The first page mixes in a p160x160 thumbnail and a plain page link that is not a photo, so the script and the parser have to drop both. Then I assert that exactly three items land in the view model. Before each page the helper sleeps 5 ms so that each capture gets a distinct time and "newest" is decided, not a tie.

Next I turn to the Photos tab and back to Home with TabbedActivity2Test.press. Then I expect the button to be visible again. I still need to confirm that press is reachable from this package. I also add a check that the button is visible at the very start, so the later check means something.

Counting pager pages says little once there are three photos. Instead I instantiate the fragment at the pager's current item and read its "key_url" argument, which must be the newest photo, photos[2]. The download click must then hand over that same URL. After closing the list, the button must be visible again.

If the app today leaves the button hidden after a tab switch or after closing the list, or opens the list on the oldest photo, these checks fail. The fragment or activity then probably needs a fix in the other files. The test should pin down four things: the real scan script's output reaches capture, with the thumbnail and the page link filtered out; the three photo pages give three items; the list opens on the newest photo and downloads it; and the button comes back both after a tab round trip and after closing the list. The video part of the test that follows stays as it is.